The AudioBuffer predicate that tells whether a ramp still has samples left is named isFinished, and that name says the opposite of what it returns. Its own doc comment says it is true while a ramp has samples left. Every call site in the mixer code reads as "recycle once the stream is finished", and a comment in AudioMixer says the same, which misdescribes the behaviour. Anyone reading the voice-stopping or buffer-swap paths gets the wrong idea. I want the method's name, its callers and its comments to agree with what it actually does.

The AudioBuffer method checks whether the remaining counter is nonzero (the test is `0 != -30364861 * remaining`). Its Javadoc already says it is true while a ramp has samples left. The sibling methods isRampingA, isRampingB and isRampingC make the same comparison, and their doc comments call them the same as isFinished. So the method returns "still ramping", not "finished". In MixerState, every stop or skip path calls setPan or skipSamples on voice.stream, then calls isFinished, then recycles the stream into mixer.outputBuffer if that returns true. That reads as recycling dead streams, but what happens is that a stream still fading out is handed to the output buffer so the ramp can complete there.

I am renaming the method and keeping its body unchanged. Inverting the logic to match the old name would be the wrong fix, because the recycling behaviour is probably correct: the output buffer needs the stream precisely while it is still ramping. The new name is isRamping, which matches the existing A, B and C variants and the Javadoc. The int dummy parameter stays as it is, and so does the value -1981861786 passed at every call site.

Every caller has to move with the rename. In MixerState these are the six recycle checks in the voice-stop and sample-skip paths. In AudioMixer there are several fillSamples/recycle blocks that need updating. The AudioMixer comment that says the old buffer is handed over "once it finishes" also needs rewording to say it is handed over while it still ramps. The "Same as isFinished" comments on the A, B and C variants need to point at the new name. This is a pure rename, so behaviour does not change. A test would only need to confirm that isRamping returns true while remaining is nonzero and false when it is zero, and that a stopped voice still ramping ends up recycled into the output buffer.